The scheduler extension in com.belvatia.activity is spelled applyIoSchedulers, while related names capitalize the IO acronym. Call sites should use the consistent applyIOSchedulers spelling, so readers and autocomplete meet one convention and the helper name matches how the project writes IO.

SyncTimeHelper imports com.belvatia.activity.applyIoSchedulers and calls it on Observable.just(true). The preference and database work inside that call runs on the IO scheduler, and its errors go to the error callback. The helper itself is probably renamed in the shared extensions file. Every caller then has to switch to applyIOSchedulers, because the old name no longer resolves. The callers include GiftRepository, ListenTextRepository, HomeRepository, LearnTimeRepository, LaunchRepository, LocalDataSource, SpeakRecorder and others. A deprecated alias could carry the callers for a while, but a plain rename across the callers is simpler and leaves no two spellings of one function.

The behaviour must not change. It is still the same subscribe chain with the same callbacks, and in LaunchRepository the call still comes before filterResponse. A compile is the real check. Any remaining import of the old name breaks the build, so I still need a project-wide search, including Java callers, which would reference the generated class instead. No new test is needed beyond the existing suite still passing.